The "What's new" bottom sheet splits content into a new-chapters list and a general list by comparing each item's `expirationNewChapter` against the current time. Today it gets that time from an unclearly named internal Crashlytics class rather than a public API, which ties this screen to library internals. The split should rely on a plain, standard clock, and the list behaviour should stay the same.

In the `newContents` observer, `resultsNewChapters` keeps items whose `expirationNewChapter` is greater than `f_2.a()` and sorts them descending by that field. `resultsAllContent` keeps items below `f_2.a()` and sorts them descending by `publicationDate`. `f_2` is imported from `com.google.firebase.crashlytics.internal.common`. The name is unclear, and the package is internal to Crashlytics. The comment and the comparisons treat `a()` as "now", so it is probably a millisecond epoch clock. Relying on an internal helper for something this basic makes the fragment fragile. I'll call `System.currentTimeMillis()` in both filters and drop the import. I'd like to confirm that `f_2.a()` really returns epoch milliseconds and not some other time base, and that `expirationNewChapter` is stored in epoch milliseconds. If either differs, the split would shift.

I'm not changing the filtering logic itself, only the time source. Both comparisons stay strict, so an item exactly at the current millisecond still lands in neither list. I'll reword the comment so it says "the current time" instead of the old call. Each filter reads the clock separately, so the two instants can differ slightly, just as they could before. A test should pin down three things: a future expiration goes to the chapters list, ordered by `expirationNewChapter`; a past one goes to the general list, ordered by `publicationDate`; and the empty-list behaviour noted in the comments is unchanged.